The geofence factory builds the geofencing client from a class with an unclear name, `C3.i_2`, and passes the broadcast PendingIntent a bare integer for its flags. Both are hard to read and review. The client should have a descriptive type, the flags should be readable, and behaviour should stay the same.

`GeofenceFactory.invoke()` switches on `kind`. For 0 it returns `C3.i_2(context)`, which is the geofencing client. For anything else it returns a broadcast PendingIntent aimed at `GeofenceReceiver`, with flags 167772160. That number is exactly `FLAG_UPDATE_CURRENT` (0x08000000) plus `FLAG_MUTABLE` (0x02000000). Writing it as `PendingIntent.FLAG_UPDATE_CURRENT or PendingIntent.FLAG_MUTABLE` gives the same value and shows the intent. The mutable flag probably matters because Play services has to fill in the geofence event extras. Both names are compile-time constants, so they are inlined and the value does not change.

I give the client class a descriptive name, `PlayServicesGeofencingClient`, in a `playservices` package, and import it here. Anything that casts or refers to the old type has to follow. The Robolectric overlay test casts `GeofenceStore.instance!!.clientLazy.value` to the client type, so that cast moves to the new name. Other callers still need a look. The test should confirm that the lazily created client is a `PlayServicesGeofencingClient` and that adding a geofence still works end to end.